BufferMonitor refers to the video player and its helpers through short, cryptic names: a type `ad`, a second type `a_2`, calls `f()` and `d()`, and `ac.a`. Nobody can tell what the buffer percentage is computed from, and the class does not line up with the rest of the app, which is moving to the readable ExoPlayer API. BufferMonitor should accept and use an ExoPlayer directly and compute the same logged percentage through the library's named methods.

Right now BufferMonitor takes an `ad` player and stores it. On each run it assigns that player to an `a_2` local, reads `f()` as the buffered position and `d()` as the duration, then clamps `bufferedPosition * 100 / duration` to 0–100 with `ac.a`. Only the variable names say what those calls mean. The player factory and WelcomeView are switching to ExoPlayer, so this class has to accept ExoPlayer too, or callers that pass the new player will not compile.

I'll make the constructor and field use ExoPlayer. The local becomes ExoPlayer as well, and I could also drop it and call `this.player` directly. I'll read `getBufferedPosition()` and `getDuration()` and clamp with `Util.constrainValue`. The arithmetic and the 0–100 bounds stay exactly as they are. I'm leaving the branch before the division alone; I should still check that it covers an unknown or zero duration, since the library may return a sentinel there. A test should pin down that half-buffered logs 50%, that values past either end are clamped, and that the unknown-duration path never divides.